`RssItem` has moved out of the user-lists package into the RSS package, and the screen-type enum now exposes its register string as `getTypeRegister()`, not `getValue()`. As a result the secondary container fragment no longer compiles. Opening a record from a feed list, from a product, or by record id should keep working, and the same screen identifier should still reach the record screen.

`SecondaryContainerFragment` imports `RssItem` from `app.userlists`. It has three paths into `RecordFragment`: the list opener that copies `feedItems` into a new `ArrayList`, `openRecord(Product, ScreenType)`, and `openRecordById(String, ScreenType)`. Each one passes `type.getValue()` as the screen argument. Other call sites are moving the same way. `RecordInfoFragment`, `DownloadTask` and `RecordRepository` switch to `ScreenType.X.getTypeRegister()`, and the new mapper file imports `app.rss.RssItem`. So this fragment just has to follow. I point the import at `app.rss.RssItem` and change the three calls to `getTypeRegister()`. I leave the arguments to `newInstanceForList` and `newInstanceForRecord` alone, along with the tag strings passed to `showSecondaryFragment`.

I could keep a `getValue()` alias on the enum, but the other callers are dropping it, and a second name would invite drift. The risk is whether `getTypeRegister()` returns the same string that `getValue()` returned. It probably does, but I need to check the enum, because the string goes into server params like "from" and "fromScreen". I should also search for any remaining `app.userlists.RssItem` imports or `getValue()` calls on `ScreenType` across the project. A useful test opens a record through each of the three paths and asserts that the fragment's arguments carry the expected screen string for a given `ScreenType`.